Easter dates come out wrong in some years. Gauss's method has two known exceptions: a result of April 26 should be April 19, and in certain years April 25 should be April 18. Festival dates that depend on Easter must be correct. Separately, the calendar built for week-based festival dates should not depend on the device's default locale.

The Easter computation follows Gauss's algorithm. It derives a day count, and when that count runs past March it subtracts 31 and sets m to 4. It then builds the Calendar straight from m and num without applying Gauss's two corrections, so some years land a week late. The fix goes right after the April rollover, before the Calendar is built. When the date is April 26 it becomes April 19. When it is April 25, num1 is 28 and year % 19 is greater than 10, it becomes April 18. The April 26 case needs no other condition, which matches the standard rule. Checking on the final month and day is simpler than reworking the intermediate formula.

Separately, the week-based festival code calls Calendar.getInstance() with the default locale. Under some locales the week settings (such as the first day of the week) may differ and shift the weekday arithmetic. Passing Locale.US pins that down. I probably need to confirm that Locale is imported. Tests should pin down Easter for known exception years, for example 1981 (April 19) and 1954 (April 18). They should also check that ordinary years are unchanged and that a week-based festival resolves the same under a non-US default locale.